The dialog helpers in BaseDialogs, and in the ride subclass, use parameter names that hide what is being passed. A VerbiageManager is called "user", an ErrorResponse is called "user", a second VerbiageManager is called "type", and a trips-left count is called "tripNumber1". Anyone reading or overriding these methods has to check the types to see what each argument is. The names should say what the values are, and behavior must stay exactly the same.

Right now showRatingDialog and showWelcomeDialog take a VerbiageManager named "user" and use it only to look up localized strings through getVerbiage. showUpdateDialog names its ErrorResponse "user" and its VerbiageManager "type", then passes both straight to ConfirmDialogTask. None of these names describe the value. I rename the VerbiageManager parameters to "verbiage" everywhere and the ErrorResponse to "error". These are only local parameter names, so callers and the runOnUiThread posting are not affected. RideDialogs overrides showWelcomeDialog, so I rename its parameter too, to keep the override readable next to the base method.

While I'm in RideDialogs, I rename its constructor argument "activity1" to "activity". It only goes to super, so it doesn't hide anything that matters. I also rename "tripNumber1" in showRideEndDialog to "tripsLeft", which is what the nearby comment already calls it: tripCount minus usedTrips. The reads still happen before clear(). I am not restructuring anything, for example the repeated PassengerServices lookups or the getBoolean call whose result is discarded. Those are separate from this rename, and mixing them in would make it harder to confirm that nothing changed. Other subclasses that override these methods probably have the same naming and still need a look. A test isn't really needed; the build compiling and the existing dialog behavior staying the same is the check.